When I come back to the dashboard after browsing a video, the app acts as if a song is loaded. The screen returns the same result code a song does, but no audio player exists, so the media bar logic runs wrongly. The dashboard should only show song playback state when a song is actually loaded.

Right now onActivityResult in DashboardActivity checks only resultCode == 101. If it matches, it hides media_bar_layout, grabs MyPlayerActivity.getInstance(), reads the song name from the intent and sets the play icon from the player's state. A browsed video also returns 101 but never loads an audio player. In that case the instance or its mediaPlayer1 can be null, and the branch then runs against a player that doesn't exist.

I could pick a separate result code for video, but that means changing every screen that calls setResult, and stale state would still slip through. The narrower fix is to require a live MyPlayerActivity instance and a non-null mediaPlayer1 before handling 101. This also covers the case where stopAudio in AllFragmentActivity has already set mediaPlayer1 to null. A test should open a video, return to the dashboard, and check that no song state is applied and nothing crashes.